The VIP "come back" bid list has two problems. It crashes when the server returns success with no data payload. When a request fails, the refresh/load-more spinner keeps spinning. A successful reply with no data should show as an empty page, and a failed request should end the loading animation.

Right now the success handler in BidVIPComeBackFragment calls stopLoading() first and then checks resp.result with equalsIgnoreCase("1"). After that it reads resp.data.list with no check that resp.data is non-null. A success reply whose data is null therefore throws a NullPointerException. The fix is to test resp.data != null before touching list. That sends the null case into the same path as an empty or missing list, which is the "no data" display. I prefer this over a separate branch because an absent payload and an empty list mean the same thing to the user. BidVIPJoinFragment and BidVIPComeBackedFragment read resp.data.list the same unguarded way, so they need the same guard. I also update the comment that says resp.data is used unchecked.

The error callback currently dismisses the toast loading and calls showNetworkError(), but it never calls stopLoading(). The refresh/load-more animation therefore never ends on failure, so I add stopLoading() there. Tests should cover a success reply with null data and check that there is no crash and that the empty state follows the existing no-list path. They should also cover a network error and check that loading stops.